The main home-screen activity no longer builds against the rest of the app. It still calls an image-loading library the project has dropped and a settings object that is gone. It also uses an old user-login API, an old parent-activity dispatch method, old grid-item getters and old status flag names. Two of its grid cells use different click listener classes. The activity should compile and behave as before: grid labels, the "new" and disabled marks, feature gating and banner images all work. Sibling screens have already been moved to the current names, and this one must match them.

Right now this activity is written against an older shape of the app. It imports com.imageloader's ImageLoader and ImageCacheUtil and chains target(iv).image(...) calls. It reads flags through BaseApplication.settings and checks login with BaseApplication.instance.user.isLogin(). It gates transfer and credit payment on BaseApplication.trsStatus and creditStatus, and calls dispatchAction on the QfMainActivity parent. It also lacks an import of net.cyrabex.android.R even though it uses R.id throughout. The other screens I'm touching, AccountActivityV2, ClientEditActivity and AccountActivity, have moved to AQuery/AQUtility, startSwipeOperate, Toaster.showShortToast/showLongToast and the base/util packages. So the cause is simple: this file was left behind, and the identifiers it uses no longer resolve.

The image code moves to AQuery the same way the siblings do. The field type becomes AQuery, constructed with the activity. The banner cache directory goes through AQUtility.setCacheDir, and views are bound with id(iv) instead of target(iv). The call signatures differ, so this is not a blind rename. The cached-file load takes an extra boolean before the zero, and the network load takes one more int before the callback. I'll keep the existing callbacks, AppMainImageCacheCallback and AppMainImageNetworkCallback, and keep the blank-URL skip in loadImage unchanged.

For GridInfo, the accessors map as follows: getName to getActionUrl, getStatus to getBadge, getType to getLabel, getLink to getTargetUrl. The mapping has to be applied everywhere at once. The same string is the cell text, the key matched against arrIdList, and the newIconPrefs key for the "seen" flag, so every one of those uses must move together. Otherwise a cell would never clear its "new" label. The "99" title marker, the grayscale filter when the badge is "1", and the branch that sends label "1" to handleGridAction versus openWebPage all keep their logic. The first two grid cells currently use two different listener classes, GridInfoClickListener and GridInfoTapListener. I'll use AppMainGridClickListener for both so they share one path into onGridItemClick. The third cell's listener still needs a look to confirm it matches.

The rest follows the project's current names. BaseApplication.settings becomes dataEngine, and getQposType becomes getReaderType, with -1 still meaning no reader chosen. user.isLogin() becomes userSession.isLoggedIn(), and user.getPhone() becomes userSession.getPhone(). creditStatus and trsStatus become statusFlagA and statusFlagB, with "0" still blocking the feature with a long toast. Toaster.showToast becomes showShortToast. Every dispatchAction call becomes startSwipeOperate with the same code: 1, 2, 3, 5, 6, 8, 10, 11, 12, 13 and 15. Each of these codes has a matching handleMessage case, so the numbers must not shift, and the comment above handleGridAction should name the new method.

One spot needs care. In the member cell's click handler, the parent's member tip was hidden when BaseApplication.hasMemberTip() was true, and that method no longer exists. The nearest available check is dataEngine.isMemberClicked(). It is also what decides the unread mark earlier in the file, but it probably reads the click_member preference that was just written. So I need to look at what it returns here and whether the parent tip still hides only when a tip is actually shown.

A test should pin down a few things. The activity compiles and inflates. A grid item shows its action URL as text, and a badge of "1" renders grayscale and toasts on click. A "99" item shows the "new" label until it is clicked once, and the stored preference keeps it hidden afterwards. When offline, network actions open dialog 1. When online, each action reaches startSwipeOperate with its own code, and login and reader-type checks route to ChooseQPOSTypeActivity when the reader type is -1.